The group customer-arrangement screen no longer builds. The presenter method that loads a store's camera calendar has been renamed, and so have the builder setters on the generated component. This fragment still calls the old names: loadCameraCalendarForStore, and appComponent/view on the builder. The wanted outcome is that the fragment uses the current presenter and builder API again. Opening the selection, refine-board, design-board and shooting date pickers under the schedule permission must behave exactly as before, with the same date, calendar kind and store. This matters because it blocks the whole app from compiling.

Today the fragment opens the store camera calendar in four places when the user holds the schedule permission. For the selection date it passes the row's date, or today's date when that text is empty, with kind "2" and xpShopIds. The refine board passes kind "5", or "3" when orderType is "5", with jxShopId. The design board passes "4", or "3" for order type "5", with sjShopId. The shooting date always starts from today and passes "3" for order type "5", otherwise "1", with selectedStoreId. Each of these calls goes through mPresenter.loadCameraCalendarForStore. In setupFragmentComponent, the component builder gets its parts through appComponent(...) and view(this) before build() and injectGroup(this).

The break comes from a rename across the project. The sibling CustomerArrangeFragment now calls the presenter's calendar loader by its new name. It and several activities and fragments now set builder parts with setAppComponent and setModule. Once the presenter's store-calendar method is called loadStoreCameraCalendar and the component builder exposes only the new setters, the old calls in this fragment fail to compile. So the fix is to point the four calendar call sites at loadStoreCameraCalendar and to switch the builder chain to setAppComponent(appComponent) and setModule(this). The injection target stays injectGroup(this).

I could keep the old presenter name as a thin delegating method so this file needs no edits. I'd rather not. The project is clearly moving everything to the new names, and a leftover alias leaves two ways to call the same thing. Anyone reading the presenter later would wonder which one is current. Aliasing the generated builder setters is not practical anyway. Editing the call sites is the smaller and clearer move.

The main risk is changing behavior while renaming, so I keep every argument identical and in the same order: date string, then calendar kind, then shop id. The empty-text fallback to TimesUtils.longToLineNYR(System.currentTimeMillis()) stays. The orderType conditions are easy to garble, because refine and design use !"5".equals(orderType) while shooting uses "5".equals(orderType) with the branches the other way round. Those expressions stay untouched. The state set before each call, selectCameraDate and isClickTimeOrGroup, is left alone too, so results still reach selectCameraDate as before. The branches without the permission, which use the plain date picker with selectTime values 3, 5, 7 and 1, do not change.

Other places still need a look. The new presenter method's signature should really take the three arguments in this order, including the kind of the shop id argument; xpShopIds is plural while the others are singular, so its type deserves a check. Any other caller in the project of the old presenter name or the old builder setters must move as well, or the build stays red. This covers the remaining screens that are not part of this set.

A test should check the arguments for each button. With the permission on, the presenter must receive today's date or the row's date, and the right kind for normal and "5" order types: "2" for selection, "5"/"3" for refine, "4"/"3" for design, and "1"/"3" for shooting. It must also receive the matching shop id. Injection should still fill mPresenter after setupFragmentComponent runs.